The search screen still imports its binding, list adapter, diff callback, base activity and view-model factory from short, meaningless packages such as A1, U1 and y1. These types should live under descriptive packages, or beside the screen that uses them, so the code is readable and easier to navigate.

Right now FindActivity pulls FindBinding from A1, DiffCallback and FindListAdapter from U1, and BaseActivity and WatchListViewModelFactory from y1. Nobody can tell from those package names what the types are for. I am moving them to meaningful homes. FindBinding goes to databinding. BaseActivity goes to the screen package. WatchListViewModelFactory goes to base. The list adapter and diff callback move into the find package itself, so their imports simply disappear. I rename packages instead of adding aliases or wrapper types because wrappers would leave the cryptic originals in place.

Other code depends on the same types, so it has to follow. GenreActivity shares BaseActivity and the factory. The P0.Binding interface becomes bindings.Binding, and ActivityFindBinding and its doc comment need updating to match. FindActivityTest casts the adapter by its fully qualified name, so it needs the new path. Any remaining references to the old packages elsewhere still need a look. The existing tests should keep passing unchanged in behaviour, which shows the move only renames things.